The buddy list screen is out of step with the rest of the presentation layer. Other fragments, such as the blacklist screen, are already Hilt entry points and use the current search-bar view, member-page argument builder and adapter APIs. The buddy list still extends the plain binding fragment and calls older names for its view model, adapters, argument builders, binding access and layout. It should build and run against the current shared APIs and get its view model through Hilt like its siblings. The buddy list should no longer open a group conversation itself.

Right now BuddyListFragment extends BaseBindingFragment directly and gets BuddyListViewModel through viewModels() with no Hilt entry point. Its list adapters use an onContactClick parameter. Search results go through ContactsAdapter from the common UI package. It reads its binding with getViewBinding() and finds the search view as binding.searchBar. It checks LayoutState.Expanded. It builds navigation bundles with GroupDetailFragment.ARGS.createArguments and GroupMemberPageFragment.createArguments. It also observes conversationNavigation and navigates to ConversationFragment with a RequiredBundle holding a groupId.

The neighbouring screens have already moved on. BlacklistFragment now carries @AndroidEntryPoint(BaseBindingFragment::class), extends the generated Hilt_ base, calls GroupMemberPageFragment.createArgs and uses binding.customSearchBar. This fragment still uses the older names, so it needs the same treatment. If the view model depends on injected collaborators, probably the case here, then without the entry point viewModels() cannot build it. I'll apply the same Hilt pattern: annotate with BaseBindingFragment::class as the base and extend Hilt_BuddyListFragment with the binding type parameter. That keeps the generic binding base, so I keep the inflateBinding override. Switching to a different base class such as BaseInjectFragment, which the new add-direct-group screen uses, would also work. I'd rather match the blacklist fragment, which sits closer to this screen.

The rest of the work is renames. The companion extension becomes isChatPageRequested(). It still reads ARG_IS_CHAT from savedStateHandle and falls back to false, so its meaning stays the same, but I need to find every caller, probably in the view model or the activity. Both BuddySubLayerAdapter instances take onBuddySubLayerItemClickListener. The search adapter becomes BuddyTopLayerSearchAdapter with onSearchItemClick, so the ContactsAdapter import goes. Group detail navigation uses GroupDetailFragment.createBundle(it), and member navigation uses createArgs(it). Binding access becomes the viewBinding property in setupViews and observeListState. The expanded-group check compares against LayoutState.Expand. Whether the group section counts as expanded still decides whether rvTopContents scrolls back to position 0 after showGroupTab().

The search bar view id changes to customSearchBar. That is a layout change in the buddy list XML, and it has to land alongside this or the binding will not compile. The listeners don't change: a query goes to onSearchQueryChanged, and cancelling still reports an empty query.

I drop observeConversationNavigation together with its call in the observer setup, and with it the ConversationFragment import. The view model probably no longer exposes conversationNavigation, and the nav graph action to the conversation screen may be removed too. Starting a direct chat now seems to belong to the new add-direct-group flow, which opens ConversationFragment itself. I need to check that contact clicks still lead somewhere useful. onContactClicked now probably only fires memberNavigation, or some other event that I still need to confirm. I also need to check that the chat-toggle flow that reads isChatPageRequested does not expect a conversation to open.

For tests, I'd pin down a few things. The fragment launches in a Hilt test activity and gets its view model without crashing. isChatPageRequested returns false when the argument is missing and true when createArguments set it. Tapping a group item navigates to group detail with the bundle createBundle produces. A contact tap that emits memberNavigation reaches the member page with createArgs. Typing and then cancelling in the custom search bar sends the query and then an empty string to the view model. After switching to the group tab with the section expanded, the list scrolls to 0.